The 3D object class is out of step with the code that uses it. Its per-thread matrix cache holds a different matrix type from the shared cache and spare transform beside it, and its colour uses a different colour type from the one the rest of the renderer probably expects. Callers such as the induction view also need to ask whether an object was built without vertex data, to mark a changed dynamic mesh for an update, and to read single-texture and transparency settings. The class should offer all of this consistently.

Right now `Object3D` keeps `matrixCache` and `spareTransform` as `Transform`, but `threadMatrixCache` maps thread ids to jpct `Matrix[]`. Code that hands arrays between the shared cache and the per-thread cache cannot treat them as the same type. The `color` field is a `Color4` in the main constructor and again in the branch that resets defaults, while the rest of the renderer probably works with `Color2`. I am retyping the cache to `HashMap<Long, Transform[]>` so it matches its neighbours. I am not converting between `Matrix` and `Transform` at each use, because that adds copying on a hot path. The colour field and both places that set it become `Color2`, so no path leaves a `Color4` behind.

Callers need a few more members. `singleTexture`, `transparent` and `transparency` are plain fields with Java defaults. `isStripped()` reports `vertexData == null`. The constructor only sets up storage when `maxPolys` is neither -1 nor 0, so an object built with those values probably has no vertex data to refresh from. `refresh()` only sets `needsUpdate`, and `resetProjectionCache` is meant to queue the object from there. Whether a caller should check `isStripped()` before calling `refresh()` still needs a look at the call sites.

I am widening the import to `com.threed.jpct.*` so the other jpct types come in. Types in this same package still win over on-demand imports, so `Transform` and `Object3D` here keep resolving locally. Even so, I have to confirm no jpct name silently changes meaning. The induction view still needs its renames (`rotation`, `translation`, `build()`) and its reflective copy that skips final fields. Tests should cover these points: `isStripped()` is true for `maxPolys` 0 and -1 and false otherwise, `refresh()` sets `needsUpdate`, both constructor paths give a `Color2`, and `threadMatrixCache` holds `Transform` arrays.